BaseInjector declares its supertypes as af.a_2.a_3, ef.c_2.a_2, ef.g_2.a_2 and hf.a_2. These names say nothing about what the class is. It should read plainly as the Hilt/Dagger entry points and generated-component type it joins, with the same types as today, so the injector wiring is clear.

BaseInjector is an abstract class with no members. It only groups interfaces: four with unclear short names, plus AppInjector, ThreadEntryPoint and FormProvider. Those four are the Hilt FragmentGetContextFixEntryPoint, ActivityRetainedLifecycleEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. The aim is to name them as such without changing which types the class implements. AppComponentRoot gets the same treatment in the same pass. Its hf.a_2 becomes GeneratedComponent, which matches how I read it here. The ef.c_2 prefix also maps to ActivityRetainedComponentManager in both files.

I'm writing fully qualified names rather than adding imports. That matches the sibling AppComponentRoot, and the nested entry-point interfaces would otherwise each need their own import. The existing AppInjector, ThreadEntryPoint and FormProvider stay as they are. Any other file that still refers to the old short names probably needs the same update. A compile check, and a test asserting that BaseInjector is assignable to each of the four Hilt interfaces, would confirm the supertype set is unchanged.